The zakat fitrah calculator screen uses short, unclear names for its lifecycle hooks, its context and string lookups, and its interstitial ad calls (g0, k0, l(), K(), M(), f2.a_2 and similar). It also imports HistoryEntry from a package path that is changing. It should use the standard Android Fragment callbacks and the public Google Mobile Ads API so the screen builds against those libraries and its lifecycle is actually invoked. It should behave exactly as before: rice and money modes, input validation, saving each result to history, and the interstitial ad. The sibling calculator screens need the same treatment.

Right now FitrahFragment overrides methods called g0 and k0 for creation and view setup. It gets its activity through l(), resolves strings with K(), launches the rice-price search with u1(intent), and reads the window token through M(). The ad code calls u1.m_2.a to initialize and f2.a_2.b to load, builds the request with new u1.f_2.a_2().c(), and receives callbacks named b and a. It shows the ad with interstitialAd.e(l()). None of these names say what they do. Whether g0 and k0 really line up with the Fragment lifecycle depends on BaseZakatFragment, and I still need to check what that class extends. If it is an ordinary androidx Fragment, those @Override annotations either fail to compile or, at best, the view is never created by the framework.

The fix is to map each call to its readable framework or SDK equivalent. g0 becomes onCreate, k0 becomes onCreateView, l() becomes getActivity(), K becomes getString, u1(intent) becomes startActivity, and M() becomes getView(). On the ads side, MobileAds.initialize takes an OnInitializationCompleteListener, and InterstitialAd.load takes an AdRequest.Builder().build() request and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The field type becomes InterstitialAd, and showing the ad becomes show(getActivity()). HistoryEntry also has to come from app.history.model, so I need to confirm the class really lives there now.

I could instead add small delegating methods in BaseZakatFragment that keep the short names and forward to the real ones. That would keep this file nearly untouched, but the unclear names would stay everywhere and every reader would still have to decode them. The same mapping is needed in PerakFragment, InvestasiFragment and the Harta activity. In Harta, d.b_2 becomes AppCompatActivity, and G(toolbar) with z().r(true) become setSupportActionBar and setDisplayHomeAsUpEnabled. So a direct, consistent rename across all of them is cleaner. I'll use getActivity() rather than requireActivity() so no new throwing path is introduced where the old code had none.

The edge cases to watch are around timing. The load callback stores the ad on FitrahFragment.this.interstitialAd and resets it to null on failure. Both click paths already check for null before calling show, so a slow or failed load only writes a log line. getView() is read inside a click handler, which fires only while the view exists, so it is non-null there. MobileAds.initialize still runs on every onCreateView, exactly as before. I'm not changing that here, since this work is about names, not behaviour.

Everything else stays put on purpose. The 3.5 liters per person, the int truncation in money mode, the "#,##0.###" format, the tipe of 3 on history entries, and the history insert happening before the ad check are all unchanged. A fresh HistoryDatabase is still created on each click. The Google search URL built from query_harga_beras is also kept as it is.

For verification, the first check is that the module compiles against androidx and the Ads SDK with no leftover short names. Beyond that, an instrumented test should open the fragment and check three things. In rice mode, 4 people should display "14" followed by the liter_beras string and insert one history entry. An empty field in either mode should set the cannot_empty error and insert nothing. Money mode should display the currency string followed by the formatted product. The test should also confirm that tapping calculate with no ad loaded does not crash.